In the search screen, the text typed into the search box goes into the remote query URL exactly as typed. This happens for every option in the search-type spinner. Spaces, ampersands, question marks, hashes and non-ASCII characters therefore produce a malformed request or a request that means something else. For example, an "&" in the text splits the txtact parameter, and multi-word act titles may fail to match. Searches should send the user's text intact, whatever characters it contains, so that the results match what was typed.

Right now the search handler picks one of six indiacode query URLs based on which entry of search_array_acts the spinner shows. It builds the URL by concatenating a fixed prefix ending in "txtact=", then the raw searchText string, then "&submit1=Submit". Nothing escapes the user's input. A space or "&" in the text breaks the query string. A "#" truncates it. Characters outside ASCII are left to whatever the WebView does with an unescaped URL. That is probably why multi-word or punctuated searches behave unpredictably.

The fix is to encode the text as a query component before concatenating it. Android's Uri.encode does this. It escapes everything except unreserved characters, and it turns spaces into %20 rather than "+". I think most server-side query parsers decode %20 as a space, so that is fine. I prefer it to URLEncoder.encode because it needs no charset argument and throws no checked exception. I also prefer it to rebuilding the URL with Uri.Builder. Keeping the prefixes as literal strings leaves the existing nccharset values and the parameter order untouched, and it keeps the edit small across all six branches. Each branch needs the same treatment, or some spinner options will keep failing. If the file does not already import android.net.Uri, I need to add it.

Empty text still encodes to an empty string, so that case behaves as before. A test should check several things. Input with spaces, "&" and non-ASCII characters produces a URL in which those appear percent-encoded. The "&submit1=Submit" suffix stays intact. Plain alphanumeric input comes out unchanged for every spinner branch.